The save button's handler no longer matches the label activity it reads from: the activity's static field for the opened template now goes by a different name. The handler must still clear that template's cached image when a logged-in user saves under the original label name, so previews stay fresh.

Right now the save handler checks three things: AppConfig.username is non-null, LabelPrintActivity.cachedLabel is non-null, and newLine equals binder.initialLabelName. When all three hold, it builds an ImageCache from the fragment's context and removes the entry keyed by cachedLabel. This is part of a wider renaming across the label screens, such as pendingText becoming defaultText and label_delete becoming label_seekbox. The activity's static is probably now called templateExtra, so the old reference would no longer resolve.

The smallest correct fix is to point both the null check and the remove call at templateExtra and keep the condition and ordering as they are. I won't add a fallback or a second lookup, because the meaning has not changed, only the name. I still need to check that templateExtra holds the same key the cache was filled with. A test should confirm that saving under an unchanged name evicts that entry, and that a renamed save or a logged-out user leaves the entry alone.